On the main menu, pressing Back depends on a native method body, so without that implementation it fails instead of leaving the app. The menu's startup is also incomplete: textview11 gets no background updates, linear21 and textview1 have no rounded styling, and the screen does not fade in. Back from the menu should close the app, and the menu should open fully styled with a short fade-in.

Right now `initializeLogic` commits `sp`, then schedules `MainActivity$11` on `_timer` after 10000 ms, and does nothing after that. `onBackPressed` is declared `native`, so if no native body is registered, a Back press throws instead of exiting. The sibling activities are getting their native methods replaced with plain Java bodies, and this class should match. For Back I'll call `finishAffinity()` rather than `finish()`, so leaving the menu closes the whole task and does not drop back into whatever activity launched it. The timer helper classes also need to reach the private `_timer`, so I'll add a static `access$0` accessor alongside the existing `access$1` for the intent.

In `initializeLogic` I'll start a worker thread running `MainActivity$8` with `textview11` and a `Handler`. I create that `Handler` there, on the UI thread, so the worker can post text updates back safely. I'll set backgrounds from `MainActivity$9` and `MainActivity$10` through `getIns`; the exact meaning of its int and colour arguments is unclear to me, though it is probably radius, stroke, stroke colour and fill. Finally I'll run an 800 ms `ValueAnimator` from 0 to 1, with `MainActivity$12` as the update listener, probably to drive alpha. The 10000 ms schedule of `t` stays unchanged. I still need to check that the `$8`, `$9`, `$10` and `$12` constructors take these arguments. A test should confirm that Back finishes the task without a link error and that the timer still fires after 10 seconds.